Deserializing a JSON object into a setting tree breaks at the very end. Once all elements are walked, the root group is read back from a stack that has probably already emptied, so the call fails or returns the wrong group. It should return the root group with its identity and children.

Right now the JSON object branch of the deserializer pushes a fresh `SettingGroup.GroupItemBuilder` onto `stdRoot`. It sets `identity` through `stdRoot.get(0)` and walks `elements`. At the end it calls `stdRoot.get(0).build()`. The walk pops a builder's slot when that builder's last element is handled, and that includes the root. So after the loop, index 0 is probably gone, or at least not reliably the root. Reading the root back by position is the bug.

I could stop the walk from popping the root, but that touches the push/pop bookkeeping that nested groups depend on. Keeping a local `rootBuilder` reference is simpler. I use it both when setting `identity` and for the final `build()`, which makes the result independent of the stack's state. The identity is still set only when the "identity" key is present. A test should deserialize an object with an identity and nested groups, then check that the returned group has that identity and its children in order. A second test should cover an object whose elements array is empty.